The shared activity helper exposes its methods under single-letter names such as `a`, `b`, `c` and `d`, overloaded across unrelated jobs. `a` alone can mean "is this activity finishing or destroyed", "show this error code and message", "show a toast" or "compute a maximum image size", depending on its arguments. Reading a callback like the limit-settings screen's means checking the helper's source for every call. Every caller should read plainly: each helper call should say what it does by name. Runtime behaviour must stay exactly the same.

In this activity, every asynchronous callback follows the same pattern. When data arrives, whether a `LimitInfoResult`, an `OrgLimitSettings` or an `OperationResult`, the code first calls `ActivityUtils2.a(CMailDistributeLimitOrgEmailsActivity.this)` and only touches the UI if that call returns false. On an exception it logs through `Logger2.log`, makes the same check, and then calls `ActivityUtils2.a(paramErrorCode, paramString)` to report the failure, dismissing the loading dialog where one is open. The input watcher calls `ActivityUtils2.a(R.string.dt_mail_dispatch_auto_limit_input_err_tips)` when the entered value exceeds `maxLimit` while `createMenuItem` is still enabled, then disables the item. That is three different meanings under one name in a single file, and none of them is visible at the call site.

The cause is simply the helper's naming. The methods are distinguished only by their parameter types. I infer from the call sites that the one-argument `Activity` form is a "finishing or destroyed" test, because the UI is touched only when it returns false. The two-string form surfaces an error code and reason, and the `int` form shows a string resource as a toast. Other callers use `a(Context)` to get an `int` image-size bound, `b(activity)`, `b(String)` returning something with `start(Runnable)`, `c(context, float)` for a dp conversion, and `d()` and `d(activity, view)` for other things again. Giving each overload family a descriptive name is the fix. Wrapping the helper in a second, well-named facade would leave the cryptic names in place and double the surface.

In this file the mapping is `isFinishingOrDestroyed` for the activity check, `showError` for the code-and-reason form and `showToast` for the resource-id form. Other callers in the project get matching renames: `showToast(String)`, `getMaxImageSide(Context)`, `isActivityAlive`, `newThread`, `dp2px` and `isMenuIconEnabled`. The point to watch is overload resolution. An `Activity` is also a `Context`, so `a(this)` from an activity probably resolved to the more specific `Activity` overload returning a boolean. The image-size call sidesteps that with an explicit `(Context)` cast. When I rename, each call must move to the method it actually bound to before, not to the one its argument type suggests at a glance. Distinct names remove that trap for good.

Nothing about the logic changes. The negations stay and the order of `showError` and `dismissLoadingDialog` stays. The comments stay true as well: the one saying `maxLimit` remains at 100 until the reply arrives or if the result is null, and the one saying the screen stays open when the operation result is false. The same holds for the `i > this.maxLimit` comparison gated on `createMenuItem.isEnabled()`, which keeps the toast from repeating.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the org-creation screen, the red-packet screens, the join-group requests and the face-recognition activities and dialog. I still need to search the whole project for remaining `ActivityUtils2.a(`, `.b(`, `.c(` and `.d(` uses, including any reached through reflection or from other modules. The helper's own definitions get renamed at the same time.

A test should pin down that behaviour is preserved. When the activity is finishing or destroyed, an exception in any of the three callbacks should produce no error display and no dialog dismissal. When it is alive, exactly one error display should occur. Typing a value above `maxLimit` should show the tips toast once and disable the menu item. Typing again while the item is disabled should not show it again.